The component factories in app.ui name their Koin dependency-injection arguments with unclear or non-Koin types, such as pew and RequestScope, and several files lack the imports they need. The factories should be written against Koin's own Scope and ParametersHolder, so that they read clearly and match what Koin passes to them.

ComponentFactory52 implements Function2 over Scope, pew and UnlockFlowMapper, and its invoke takes a pew argument. It only checks that argument for null and then builds the mapper from scope lookups. The role of pew is clear from its position: it is the parameter holder Koin hands to every factory lambda. Naming it as org.koin.core.parameter.ParametersHolder makes the signature say what it really is. The sibling factories have the same problem. Several cast the first argument to RequestScope even though Koin supplies a Scope, and some are missing imports for Function2, Lambda, Scope and ParametersHolder. The better option is to use the real Koin types everywhere, rather than keep pew and RequestScope as local aliases.

The bodies stay as they are apart from the casts. The null checks and construction logic do not change, only the declared types, cast targets and imports. I still need to check whether anything else refers to pew or RequestScope before either can be dropped. A test should resolve UnlockFlowMapper and the other definitions through Koin, and confirm that each factory accepts Koin's Scope and ParametersHolder without a ClassCastException.